The home-page card views, the grid card among them, refer to the data-binding observable list and the image-loading library through short names like `i`, `d_2` and `c_2`, and calls like `d_2.a().a(...)`. Nobody can tell from reading them what they load or what type they take, and they don't line up with the public APIs of those libraries. I want these views written against the libraries' real, readable names: `ObservableList` for the card lists, and Universal Image Loader's `ImageLoader` and `DisplayImageOptions` for images. Behaviour stays exactly as it is.

Right now `GridCardView.bind`, `populateGrid` and `bindGridItems` take their card list as `i<GridCardResObj>`, imported from `android.databinding.i`. Every image goes through `d_2.a().a(url, view, options)`, and the options are typed `com.c.a.b.c_2`. From how they are used, `i` is probably the data-binding observable list: it has `size()` and `get(i)`. `d_2.a()` looks like the image loader singleton and its `a(...)` like the display call. But the names themselves say nothing, so every reader has to guess. The intended outcome is plain: the same calls, under names the libraries actually publish.

I'm going with direct one-to-one renames and not a wrapper around image loading. `CardImageHelper` or `ImageUtil` could host a helper, but that would be a new abstraction bolted onto what is meant to be a readability fix. Here the substitutions are mechanical. `i<T>` becomes `ObservableList<T>`. `d_2.a()` becomes `ImageLoader.getInstance()`, and `.a(url, view, options)` becomes `.displayImage(url, view, options)`. `c_2` becomes the fully qualified `DisplayImageOptions`, which keeps the change small in `holderForCount` and the loop. The same treatment has to reach the sibling views. `PagerCardView` needs it for its list and loader calls, and its `pager.a(indicatorView)` becomes `bindIndicator`. `HomeOperationCardView` needs it for the flow and flipper lists and for the two-argument `displayImage` call. `NoticeGfActivity` needs it for its loader call and for the adapter's `refresh()`, which becomes `notifyDataSetChanged()`. I still need to check that `ImageUtil.createDisplayOptions` and `createDefaultOptions` are declared to return `DisplayImageOptions`. If they aren't, the grid won't compile.

Behaviour has to carry over, quirks included. A null `GridCardResObj` still gets a tile and is loaded with `toFullUrl("")`. `holderForCount` still returns null for any count other than 2, 3 or 4, and four tiles still reuse the two-tile placeholder. The null options then go straight into `displayImage`, and what the loader does with null options probably matches what it did before, since it is the same call under another name. The click listener still receives the raw loop index `i`, and the comment says it is reported as index + 2. The banner path also stays as it is: `fitBannerHeight`, then the load with `iv_card_banner_holder`, then the click listener.

One small hazard is the loop variable in `bindGridItems`, which is also named `i`. Inside the method that shadowed the old type name. Once the type is `ObservableList` that ambiguity is gone and the loop itself needs no change. I'll also delete the now-unused old imports so nothing half-resolved is left behind.

For verification, the module has to build with no remaining references to the old names. A test should bind a grid with two, three and four items and check that `gridLayout` gets exactly that many `ImageView` children. It should also check that a list containing a null item still produces a tile, and that a blank `bannerImg` versus a non-blank one still toggles the banner's visibility the same way. If the loader can be mocked, the test should confirm `displayImage` is called with the full URL and the placeholder options chosen for each count.